Several call sites reach flow operations through a `FlowExtensions` helper instead of the standard kotlinx.coroutines extension. In the rewards celebration use case, reading the first value of the session flag goes through that indirection. It should read idiomatically, as the standard operator does, so the code is easier to follow and maintain.

In `RewardsCelebrationUseCase`, the session flag comes from `FlowExtensions.firstOrNull(sessionProvider.get())`, falling back to false when nothing is emitted. That wrapper probably just delegates to the kotlinx.coroutines `firstOrNull` operator, so I want the direct extension call on the flow plus its import. That keeps the contract the same: it suspends for the first emission, or yields null on an empty flow, which the elvis operator still maps to false. I'll check that the wrapper doesn't do anything extra, such as catching exceptions, before relying on that.

The same cleanup applies elsewhere. In `SuspendTaskLambda2` a predicate-based `firstMatching` becomes `first` with the predicate. In `FindRestaurantTabLambda`, `map` on `tabsState` becomes the extension form with the `androidx.lifecycle` import. There the result is observed as LiveData, so I need to make sure that overload matches. A test should pin down the false default when the session flow completes empty, and the true path when it emits true.